Image loading in the member center screen, and in several other screens, goes through classes and methods with unclear short names such as d_2, c_2, a_2, x(), l(), k(), Q() and u(). Nobody reading the code can tell what each call does, which cache flags are set, or which overload runs. We want these screens to use the image library's own public API under its real, documented names, with no change in behaviour: the same loading and placeholder drawables, the same memory and disc caching, the same fade-in listener and the same URL handling.

Today the fragment holds an image loader taken from d_2.x(), options of type c_2 built through c_2.b_2 with a chain of Q, M, O, w, y and u, and a listener of type a_2 that is a FadeInDisplayListener. The cover image is set with l(path, view, options, listener), and the head photo with k(url, view, options), where a photoM value that does not start with "http" gets the image host put in front of it. The behaviour is fine. The problem is that none of these names says what it does, so every reader has to guess which call sets the loading image, which sets the failure image, and which caching each flag turns on.

The fix is to import DisplayImageOptions, ImageLoader and ImageLoadingListener from the universal image loader packages and call the builder and display methods by their real names. I read the chain as showImageOnLoading, showImageForEmptyUri and showImageOnFail for the three drawables, cacheInMemory for w and cacheOnDisc for y, with build for u. Getting y right matters: another screen uses z, which I read as cacheOnDisk. So this file keeps cacheOnDisc and does not switch to cacheOnDisk, and the behaviour stays the same. Both l and k become displayImage. The four-argument form keeps the fade-in listener and the three-argument form keeps having none, so the head photo still loads without the fade.

I am not adding a wrapper around the loader. That would put yet another name between the reader and the library, and the goal is for the calls to read as the library documents them. The same rename has to go through the other screens that use these types, such as the coupon record, message news and FM history screens, so that the old aliases are no longer referenced anywhere. FadeInDisplayListener is now assigned to ImageLoadingListener, so I still need to confirm that it implements that interface. I also need to confirm that the library's global configuration is still initialised before ImageLoader.getInstance() is first used.

A test should pin down that the options built here still use loading for the loading image, placeholder for the empty-URI and failure images, and have memory and disc caching on. It should also check that a photoM starting with "http" is loaded as-is, while any other value gets the host prefix, and that the cover path is displayed with the fade-in listener attached.